The tag-binding factory depends on two oddly named, unclear types for its provider interface and its null check, so it does not fit with the standard JSR-330 and Dagger injection setup used elsewhere. It is also tied to the concrete batch-delete presenter rather than to a tag-removal source. It should plug into normal injection and depend on the narrower source type.

Right now TagBinderFactory implements a_2<BatchDeleteModel>, holds an a_2<BatchDeletePresenter>, and provideTagBinder passes module.bind(presenter) through b_2.d. What a_2 and b_2 are is unclear. a_2 probably acts as a provider and b_2.d as a non-null guard on the provided value. The sibling factories (PagesFactory, OkHttpFactory, GsonFactory, NodeFactory and others) are moving to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides at the same time. Doing this factory the same way keeps things consistent and keeps failing fast when a module returns null. Keeping a_2 with a local wrapper would leave the unclear dependency in place.

The dependency type also changes from BatchDeletePresenter to TagRemoveSource. TagUnBindModule3.bind probably needs to accept that type, so I have to check it. I also have to check every caller of create and the component wiring, since they must now supply a Provider<TagRemoveSource>. The get() override should still delegate to provideTagBinder with module and provider.get(). A test should check two things: provideTagBinder throws when bind returns null, and get() returns the bound model built from whatever the provider supplies.